Several UI classes pass raw integer literals such as 0 and -1 as colours, and some of them carry comments explaining what the numbers mean. Readers have to decode these values to understand them. The code should name these colours directly, so that no explanatory comments are needed.

In FieldControl, the label setup clears the label's background by calling setBackgroundColor(0). That works, because 0 is a fully transparent ARGB int, but a reader has to know that fact. The same pattern shows up across the fields and charts code. There are setBackgroundColor(0) and setTextColor(0) calls in the calendar slot buttons, setColorFilter(0) in the filter icon updaters, -1 for white, and -3355444 for light grey. A few of these places have comments whose only job is to decode the number.

I'll replace each literal with its android.graphics.Color constant: TRANSPARENT, WHITE or LTGRAY. Where a file doesn't import Color yet, I'll add the import, which FieldControl needs. These constants are the same int values, so behaviour doesn't change. Comments that only decoded a number can be deleted, or shortened to keep any part that still explains intent. No test needs to change. The check is that the pixel output and the label's autoFit and text colour handling stay as they are.